The chat message render test only checks the basic message types: text, voice, image, gift, red packet, call and system. Several row kinds the chat screen also shows have no render check at all. These are the WeChat exchange request and its answer, the location exchange request and its answer, the peer's gift request, the party gift row, and the name card. A broken binding in any of them would go unnoticed. I want a test showing that each of these messages becomes its own row kind and shows the expected text and button state.

Today the test class has one test, everyTypeIsBoundIntoItsOwnItem, and it does everything inline. It sets the IM misc config on AppContainer and installs a shop config whose gift list has a "rose". It builds a Robolectric Activity, makes a MessageController with a MessageController2, and feeds it seven messages. It then walks the EpoxyControllerAdapter: for each item it creates and binds a view holder, records the model's simple class name, and gathers the visible texts with collect. Checking the other row kinds means repeating all of that setup.

I don't want a second copy, so I split it. The config setup and Activity creation become a @Before setUp, with the activity kept in a field. The controller-plus-adapter loop becomes a render helper that takes the messages and fills caller-supplied lists of kinds and row views, then returns the texts. The existing test passes a throwaway list for rows, so it keeps its assertions unchanged. The new test needs the row views themselves, so it can look up R.id.ttui_btn and R.id.user_title_view and check enabled state and visibility, which the text lists cannot show. The controller is still built fresh inside render for each call, so the two tests don't share controller state.

The new test builds seven messages:
- a WeChat exchange request with no content;
- a WeChat response carrying both WeChat ids;
- a location request sent by me, marked ExchangeLocationStatus_Done;
- a location response with both addresses;
- a gift request for two roses with a description;
- a gift of three roses to a receiver Bob, rebuilt with a partyId so it takes the party-gift path;
- a name card with a description.

The first message is again far enough from time zero that a time-slice row comes first. So the expected kinds are TimeSliceMessageModelGenerated followed by one model per message.

The expected strings are the Chinese texts these layouts hard-code, such as "请求交换", "已同意交换位置" and "送礼物". I probably need to confirm each one against the models and layouts as I write them rather than guess. Some views bind to an empty string, such as the button label on the request rows and the title line of the party gift, and the expected lists have to include those empties in order.

The edge cases that matter are these. The done location request should read as done and have its button disabled, while the pending WeChat request keeps its button enabled. The location response should show only the peer's address, "Park Road", not the other one. The party gift should hide the sender's title view entirely. The gift name "Rose" comes from the shop config set in setUp, so that must stay in place for both tests.

New proto imports are needed for the exchange, request-gift and name-card content types, plus assertFalse and @Before. The test should pin down the model class for each message type, the visible texts in order, the button enabled state for pending versus done requests, and the GONE title on party gifts. No production code changes.